The service-selection listener in the aunt post screen calls `highlightService` on its activity to toggle the tint of a tapped service item. It should use the activity's static tint helper instead, so this listener matches how the other listeners style their views.

Right now `onClick` reads the view's `view_tag_int` tag. When the tag is 0, it tints the item through `activity.highlightService(..., 0)`, sets the tag to 1 and adds the id to `selectedServiceIds`. Otherwise it tints with 1, resets the tag to 0 and removes the id. I'm switching the tint call to a static helper on `AuntPostActivity` that takes the activity as its first argument. That matches what `RepairFindPageListener` is doing with `RepairFindActivity.applyTabStyle`. I'm keeping the cast to `a_2` on `titleBar.a(paramView)` because the activities now hold `titleBar` as `a_2`.

Only the tint call changes. The tag toggling and the add/remove on the set stay as they are. I still need to check that `AuntPostActivity` provides `applyServiceTint` with this signature, and I need to decide whether `highlightService` is dropped or kept. A test should pin down two things: tapping twice restores both the tag and the set, and the tint argument alternates between 0 and 1.